Our shared helper classes have piled up several names for the same thing. A string helper has many aliases for one check or toast call, the navigator has thin wrappers that only forward to another method, and the trade-system config can be read under several accessor names. Callers such as the trade-operation helper mix these names, so the same market check or config lookup looks different in every file, and readers cannot tell whether it is the same logic. We want one name per operation, with every caller using it, and routing behaviour that does not change.

The trade-operation helper has three entry points: buy, sell and the cancel path. Each one routes a stock by market. Hong Kong stocks go to the Shenzhen-connect page, then the Shanghai-connect page, otherwise a "not supported" toast. Home or sub-market codes open the trade index on tab 0, 1 or 2. Futures go to "2-8-3" only in the "future" app type. Codes with high byte 7168 are gated on config node "1-21-30". Everything else falls through to the generic order page, except one further branch that opens "1-21-24-1-1" with trade type 4. The logic is fine. What is wrong is that every check goes through an alias: isShenGangTong, isHuGangTong, isTradeHomeMarket, isTradeHomeSubMarket, isFuture, getVersionType, getBusinessNode and openStockTrade.

The cause is duplication in the utility layer. In ActivityNavigator, openStockTrade does nothing but call openTradeOrder with the same arguments. StringUtils2 has the same pattern in many places: showToastRes and showToastResource both forward to showToastById, and isInvalidPrice, isInvalidValue and isMissing all forward to isInvalid. The trade-system config is read through getNameByCode, getConfigValue, getFunctionName, getNameByKey and getBusinessNode in different activities. I am keeping one name per operation and deleting the rest. That means this file has to move to the surviving names: isHKConnectSz, isHKConnectSh, usesTurnoverRatio, isHkConnectType, isFutures, getAppType, getEnabledValue and openTradeOrder.

I could keep the old names as deprecated forwarders, but that is exactly how the pile grew, so I will delete them. Some surviving names do not obviously describe what they check. usesTurnoverRatio standing in for isTradeHomeMarket is the clearest case, and its name is unclear for this purpose. Before I swap it in, I need to confirm it is the same predicate as the old one. The same goes for isHkConnectType against isTradeHomeSubMarket, and getEnabledValue against getBusinessNode. If any of them differs, a stock could fall into a different branch. I will check each pair rather than assume the names match.

Some edge cases have to behave exactly as before. The Shenzhen-connect test must still run before Shanghai-connect, and other Hong Kong codes must still end at the toast. The "1-21-30" gate compares the lookup result to null, so getEnabledValue has to return null when the node is absent, just as the old accessor did. Otherwise the toast stops showing or the branch throws. The futures branch still calls equals on the result of the app-type getter, so a null value would throw there, as the existing comment says. That behaviour is not mine to change in a rename. The tab indices 0, 1 and 2 and the -1.0 price passed to the order page stay the same.

Other callers of the deleted aliases have to move as well. The block-trade, LOF-fund and fund-trade activities read their titles through the config and switch to getEnabledValue. ActivityNavigator itself switches to toSecurityCode and needRegisterMobile. The fund account screen moves to sendFundOpenAccountRequest. The compiler will list any remaining references to removed methods, so I will build the whole project and fix every error it reports. I will not try to hunt them down by grep alone.

For tests, I want a table of code types that covers a Shenzhen-connect stock, a Shanghai-connect stock, a plain Hong Kong stock, a home-market code, a sub-market code, a futures code under both app types, and a 7168 code with and without the "1-21-30" node. I would run each through buy, sell and cancel, and pin down which page is opened or which toast is shown, including the tab index. Running the same table before and after the rename should give identical results.